The exercise list adapter and the code around it use names that break Java and Android conventions, and they read oddly. The public click-listener setter starts with a capital letter. The inflated row view is called `firstLayer`, not the usual item-view name. In `MainActivity`, a local variable has the same name as the `ExercicesFragment` class. These should be tidied to match standard conventions so the code is easier to read, with no change in behaviour.

Today `RecViewAdapter` inflates `R.layout.card_view` into a local named `firstLayer` and passes it to `RecyclerViewHolder`. The holder's constructor takes the same name, hands it to `super`, and looks up `cardView`, `exercicesImage` and `exercicesText` from it. The public setter is `SetOnItemClickListener`, which looks like a type or constructor rather than a method. I'll rename the view to `itemView`. That matches the name `RecyclerView.ViewHolder` itself uses, so anyone reading the holder sees the familiar idiom. I'll rename the setter to `setOnItemClickListener`. That follows Java bean naming and matches the Android framework listener setters. The method body, the `OnMyItemClickListener` interface and the click wiring on `cardView` stay as they are.

Renaming a public method breaks its callers. `ExercicesFragment` calls `adapter.SetOnItemClickListener`, so that call has to change in the same step. I'll also search the project for any other callers. In `MainActivity`, the local `Fragment ExercicesFragment` hides the class name and makes `ExercicesFragment.setArguments` look like a static call, so I'll rename it to `fragment`. The bundle key "flag" and the replace into `R.id.fragmentContainer` don't change. Nothing here changes runtime behaviour. A successful build, plus a check that tapping a card still triggers `onItemClick` with the right position, should be enough.